The order after-sales screen still relies on the older helper.ActivityUtils class for its warning toast and its guard against opening the same page twice, while the rest of the app's order screens are moving to the shared app.helper.AppUtils, which this screen already imports. Having two helpers with overlapping jobs means duplicate-launch and "data not ready" behaviour can drift between screens. I want this screen to use the shared helper for both. Behaviour must stay the same: missing data shows the warning toast, and a double tap opens only one refund, return or exchange page.

Today OrderAfterSalesActivity has three entry points, for refund, return and exchange, that all follow the same pattern. Each one returns early with ActivityUtils.showWarningToast() when orderItem or afterSaleModel is null. Otherwise it locks on OrderNavigator.class and calls ActivityRouter.launchActivityWithData only if ActivityUtils.isRecentlyLaunched reports that the target activity (ApplyRefundActivity, ApplyReturnedActivity or ApplyExchangeActivity) was not opened within 500L ms. The file already imports app.helper.AppUtils next to helper.ActivityUtils, so this one screen depends on two helper classes.

The underlying need is consolidation. The other order screens that change alongside this one, the complaint list, the supplier order detail and the mall detail click listener, each had their own variant: ActivityUtils.isLaunchedRecently, CommonUtils.isRecentlyLaunched, ActivityUtils.isRecentlyStarted, and showDataNotReady. They are all being pointed at AppUtils.showWarningToast and AppUtils.isRecordedToday. If this screen stays on helper.ActivityUtils, that class cannot be retired, and its guard could drift from the one every other screen uses.

I am keeping the call sites the same shape and only swapping the class and method. That means the same synchronized (OrderNavigator.class) block, the same 500L argument and the same negated check. I am not folding the three near-identical methods into one shared routine, even though the code suggests it. Keeping this step a pure substitution makes it easier to review across all the files. The import line for helper.ActivityUtils becomes app.helper.AppUtils. That duplicates the existing import, which Java tolerates, and I may tidy it away.

The part I have to check is the replacement guard. The name isRecordedToday is unclear, because the callers pass a 500 ms window and the comments promise "opened within the last 500 ms". Before relying on it, I need to read its implementation and confirm that it takes the class and the millisecond window with the same meaning as isRecentlyLaunched. It must return true only for a launch inside that window, and it must record the new launch timestamp, so that the lock plus the check still stops two callers from both passing. I also need to confirm that showWarningToast shows the same message users saw before. Any remaining callers of helper.ActivityUtils elsewhere still need a search.

A test should show that with a null orderItem, or a null afterSaleModel, each entry point shows the warning toast and does not navigate. It should also show that two rapid calls within 500 ms launch the target activity exactly once, and that a call after the window has passed launches it again.